When OMDb cannot answer for a show, because it does not know the show or rejects the API key, loading the show's ratings fails outright. The show details screen should still show the TMDB rating in that case. A later load should try OMDb again.

Today loadRatings returns the stored ShowRatings row if there is one. Otherwise, when the show has an IMDb id, it calls remoteSource.omdb.service.fetchData directly, builds a ShowRatings from the answer and stores it. Nothing catches a failure of that call. An unknown title or a refused key probably surfaces as an exception that propagates out of loadRatings, and the caller then likely loses the TMDB rating it could have shown.

I'll wrap the fetch in runCatching and return null on failure, the same result as a blank IMDb id. I don't want to store an empty or placeholder row, because that would stop a later load from asking OMDb again. The doc comment should say null means OMDb failed. A screen test with an OMDb key set opens show 8002, which the stubs probably make OMDb reject, and waits for "TMDB 7.1" to appear.